When a brand-kit text is added to a design in the editor, it ignores the header font saved in the brand kit and shows up in the default font. If the brand kit has a header font, the new text should use it, so designs stay on-brand without restyling every text by hand.

In EditorFragment, the brand-kit path sets ViewDefaults.isBrandKitUsed. It then builds a TextJson with editor.createTextJson(from) and turns it straight into a TextSticker, so the stored brand is never looked at. I can read the brand from AppStateStore.getBrandData() and parse it into a BrandJsonList with the exposed Gson from TypedHolder. If getBrandHeaderFontPath() is non-empty, I set it as the font name and mark the text with setBrand_header_font(true). Doing this on the TextJson before createTextSticker means the sticker is built with the font already in place. Patching the sticker afterwards would be the other route, and it risks the flag and the font drifting apart.

There are edge cases to guard. The brand data can be null or empty, and the header path can be null or empty; in any of those cases the text should keep whatever createTextJson gave it. Brand screens also need the font picker configured the same way the editor's font tab does it, with isPurchased and showAds set. A test should cover two things: a free user's picked header font stays with the brand, and a brand text added afterwards carries that font.